The hour steppers for the morning and evening alarms clamp the saved hour with a helper, RangeUtils.coerceIn from the ranges package, that is local to the project. The same clamping is done in other places through their own small helpers. This spread of duplicate range utilities is hard to follow and easy to get wrong. The hour steppers should use the standard Kotlin library clamp like the rest of the code base. What they store must not change: the morning hour stays within 0..11, the evening hour within 16..23, and the alarm is rescheduled after each write.

Today HourStepper handles four cases: morning down, morning up, evening down and evening up. Each one updates the IntState, reads the value back with getIntValue and passes it through RangeUtils.coerceIn. The morning key "morning_start" is clamped to 0 and 11, and the evening key "evening_hour" to 16 and 23. Each then calls apply() and afterwards schedules the matching alarm through AppUtils. The only project-specific range helper in that path is RangeUtils. Related steppers and drawers are being moved onto kotlin.ranges.RangesKt, so this class should follow, and the RangeUtils import can go.

I am replacing the call with RangesKt.coerceIn(int, int, int) and not keeping a thin wrapper. A wrapper would keep the duplication alive, and the standard function clamps int values with the same argument order. The bounds 0..11 and 16..23 are passed in the correct order, so coerceIn should not throw. The "up" branches already cap the state value with a ternary, at 11 or 23, before the write. The clamp still matters as the last step, because the stored value is only guaranteed to be in range through it. The comment in the morning branch says exactly that, and I am keeping the comments. The order of apply() followed by the reschedule stays as it is.

Other users of RangeUtils probably exist, so I need to search for them before deciding whether RangeUtils can be deleted. That belongs with the wider cleanup and not in this class. A test should step each hour at and past its bounds and check the stored values. Morning should stay at 0 when stepping down from 0 and at 11 when stepping up from 11. Evening should stay within 16..23 even if the state starts below 16. Each step should still trigger its alarm scheduling.